The home screen's "common diseases" section is backed by a field named `CommonDoctorList`. That name is misleading because the data is a list of disease names taken from `HomeDiseaseBean.getDisease()`, not doctors. It also breaks Java field-naming conventions with its capital first letter. Separately, the `ViewPager.OnPageChangeListener` callbacks in the home fragment use opaque parameter names such as `i`, `v` and `i1`, which makes the paging code hard to read. Please clean up these names so the code says what it means. Behaviour must not change.

Right now `HomeFragment` keeps a `List<String> CommonDoctorList`. The disease request's `onSuccess` fills it from `homeDiseaseBean.getDisease()`. `initCommonViewPage` then reads it to compute `totalCommonPage` as the ceiling of size over `mCommonPageSize`, and passes it to each `HomeCommonGridViewAdapter`. It holds diseases, and it sits beside the genuinely doctor-related `hotDoctorList`. That makes the current name actively confusing, and the leading capital makes it look like a type. I'm renaming it to `commonDiseaseList`, which matches its source and the "common" view pager it feeds.

The listener overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` currently take `i`, `v`, `i1`. I'll rename those parameters to the names the Android interface documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. In `onPageSelected` the body passes the value to `setImageBackground` and stores it in `currentPage`, so both uses need the new name. Parameter names aren't part of an override's signature, so nothing else in the project is affected.

The field is private, so every reference should be inside this class. I'll rename each use: the declaration, the assignment in `onSuccess`, the page-count calculation, and the adapter construction. I'll still search the file for any other occurrence before building. I'm deliberately not touching the adapter's constructor, the existing comment about the page count, or the empty-list behaviour, where zero pages means no dots. This is a pure rename, so there's no logic to add a test for. The check is that the project compiles, and that the common-disease pager still shows the same number of pages and keeps its indicator in sync with the selected page.